In the winners screen, each claim path that finds no saved address sends the user to Profile through a fragment transaction stored in a local called `transaction3`. Each of these branches has only one transaction, so the "3" suffix suggests others that do not exist and makes the three copies harder to read and compare. The variable should have a plain, consistent name in all three places. Nothing the user sees should change: the toast, the switch to Profile and the selection of the account tab stay as they are.

Today there are three branches that handle a missing address. The second and third each cancel `progressDialog` and show the "Please Add Address!" toast; the first has no toast line in its branch, only a comment explaining the redirect. Each then opens a `FragmentTransaction` from the activity's support fragment manager, replaces `R.id.container` with a new `Profile`, calls `commit()` and then `addToBackStack(null)`, and finally calls `navigation.setSelectedItemId(R.id.account)`. The local is called `transaction3` in every branch, even though each branch is its own scope with only one transaction. The suffix is probably left over from copying the block around, and it tells the reader nothing.

I'll rename it to `transaction` in all three places. The duplication suggests pulling the block into a helper that opens Profile. That would be a bigger structural change, though, and this task is only about the name, so I'll keep it to the rename. Before renaming I need to check the enclosing scopes. These branches sit deep inside callbacks. If an outer method or lambda already declares a local named `transaction`, redeclaring it inside a lambda fails to compile. Inside an anonymous class it would silently shadow the outer one instead. So I need to look up the nesting for an existing `transaction` before settling on the name.

The call order in the block stays as it is, since this is a naming-only change. The fact that `addToBackStack` comes after `commit()` still deserves its own look later. To verify, the file should compile cleanly. Then, for each of the three claim paths without an address, I'd check that the app still lands on Profile with the account tab selected, exactly as before.